LiquidImageView.setImageColor and other callers depend on the project's own `unnamed.CollectionUtil` helpers for everyday list and array operations that the Kotlin standard library already provides. That duplicate helper layer should go. Callers should use the standard collection functions with unchanged behaviour, including the rule that a single color becomes two gradient stops.

Today setImageColor turns the color list into an int array through CollectionUtil.toIntArray. When the list has at most one entry, it first builds a two-element list by calling CollectionUtil.first twice and wrapping the result with CollectionUtil.asList, so the GradientDrawable always gets two stops. I plan to switch to CollectionsKt.toIntArray and CollectionsKt.first, plus ArraysKt.asList for the array wrap, since those match what the helpers are used for here. I also drop the CollectionUtil import.

The same swap is needed across the project, and argument order has to be checked at each site. The old getOrNull and indexOf took the index or element first. The Kotlin versions take the receiver first, and sort becomes sortWith. In this file only argument-free or single-receiver calls are involved. There is one edge case: with an empty list, first throws, and that probably stays the same. A test should confirm that a single color produces two identical stops and that multiple colors pass through unchanged.